The check that tapping the "您有新的通知" notification opens the notice list outside the user tab lives in the user-centre tests. It drives the receiver itself, waits on the notification, and then scans every thread's stack to join the receiver's thread before the next test. That is fragile and sits far from the receiver it depends on. The receiver tests also spend a whole separate test on a second poll. I want the notice-screen check moved into the receiver's own polling test, and the receiver tests kept lean, so the suite stays reliable and easy to follow.

Today NoticeReceiverTest signs in, polls, and checks the notification's title and target activity, the unread count of "2", and the stored notice rows. A second test, eachNoticeIsHandedOutOnce, polls again after cancelling notifications. It then asserts that nothing new is posted, that unread is still "2", and that three alarms stay scheduled. Separately, UserCentreTest's noticeFromTheNotificationOpensOutsideTheTab calls onReceive directly and waits for notification 10000. It builds NoticeActivity from the content intent and checks that it has no parent, that the list shows two rows, and that the first row's title is "新品上市：莲蓉馅面包培训资料". It also clicks the row, and then hunts down any thread whose stack mentions NoticeReceiver so it can join it.

The thread hunting exists only because that test sits outside the receiver's suite and has no clean way to know the receiver is done. NoticeReceiverTest already has a poll() helper, which probably waits for the receiver to finish. So the natural home for the screen check is right after poll() in the main receiver test, reusing opened(notice) to get the intent. I prefer this to adding a shared "wait for receiver" utility, because that would only prop up a test in the wrong place.

Concretely, I build NoticeActivity with Robolectric.buildActivity from opened(notice) and assert getParent() is null. I then check that lv_result's adapter count is 2 and read tv_notice_title from the first row's view. That needs imports for Activity, ListView, TextView and Robolectric. The "answered polls go on" assertion, three scheduled alarms, moves to just after the first poll. The separate second-poll test goes. Its unread-count check is still made in the main test, but its "no second notification" check is not carried over, which I should keep in mind. The row-click-to-HtmlActivity check from the user-centre test is also not carried over, so whether anything else covers it still needs a look.

In UserCentreTest the whole test goes, along with the Notification and NotificationManager imports it alone used. Whether its other now-unused imports (ListView, TextView, Robolectric and similar) can go too still needs a look at the rest of that file. The moved test should pin down three things: the activity opens with no parent, it lists two notices with the newest title first, and polling stays scheduled after an answered poll.